The main screen still drives the customer-service floating entry through the older helper, while the rest of the customer-service v3 code appears to be moving to a single controller that owns how the entry is placed on an activity. MainActivity should use that same entry point, so the support entry behaves consistently with the other screens. The "PROFILE" versus "ACCOUNT_HELP" choice by login state must stay as it is.

Today MainActivity keeps a CustomerServiceHelper in a field named customerServiceHelper. In the setup path it calls OfflineWorkScheduler.enqueueAuthorizationRefresh, then CustomerServiceMonitor.startPolling and refreshUnread, and then showFloatingEntry on that helper. It passes the activity and a context string, "PROFILE" when userService.isSessionActive() is true and "ACCOUNT_HELP" otherwise. The support package is probably changing its helper into a controller with an attach-style call, so this screen has to move with it or it will drift from the others.

I plan to swap the import and the field's type to CustomerServiceEntryController and to call attachEntry with the same two arguments. The monitor calls and the context choice stay as they are. I keep the field name customerServiceHelper so no other use in the file has to change. Renaming it would be tidier but would spread the change further. Any other place in the file that calls the helper, likely a detach or cleanup call, still needs a look to make sure it matches the controller's API. A test should check that the entry gets "PROFILE" for a logged-in session and "ACCOUNT_HELP" for a guest.